The failure-sink test in DebugAndFailureSinksJobTest depends on the machine it runs on. It expects the failure log under whatever directory the LOG environment variable names, so it fails or throws when LOG is unset, and when LOG is set it reads and writes a shared failure.log that other runs or tools may also touch. The test should run on any developer machine or CI agent without special setup. It should write its failure log into its own temporary folder and leave the process environment as it found it afterwards.

Right now the test builds its expected failure log path as new File(System.getenv("LOG"), "failure.log"). If LOG is unset, getenv returns null and the File lands in a path relative to the working directory, which is not where the production TransactionLogger writes. If LOG is set, the test points at a real shared location. So the result depends on the environment of whoever runs it.

The test already uses a TemporaryFolder (folder), so the expected path should come from folder.newFolder("log"). The catch is that TransactionLogger, loaded by the Spring context from examples/lifecycle-converters.xml, probably resolves $LOG/failure.log from the process environment and not from a system property. Everything else in the test, like lifecycle.in.dir, is set through System.setProperty, but that route does not reach getenv. Changing TransactionLogger to read a property would make the test cleaner, but I want this to stay a test-only fix. So I will set LOG inside the running JVM.

System.getenv() returns an unmodifiable wrapper whose backing map is held in a private field named "m". I will reach it by reflection in a small helper and put LOG to the temp folder's path before the context starts. The important edge is restoring the old state. I keep the previous value returned by put. In the finally block I remove the key if there was no prior value, and put the old value back otherwise, so later tests see the original environment. This has to happen before the context is created, because the logger may read the variable when it initialises. That is why it sits just before the try-with-resources. The reflection depends on JDK internals and may need an --add-opens on newer JVMs, which I should check against the build's JVM settings. Also, put on the inner map only affects getenv(); whether that is enough depends on how TransactionLogger reads LOG, which I still need to confirm.

The assertions stay the same. The test should still see failure entries for the client in failureLog and the per-market count from failureCount("XETR") going up. Now those checks run against a private file, so leftovers from earlier runs cannot make them pass falsely.